The strike-through on original prices is set by repeating the same findViewById lookup twice in one line, once to read the paint flags and once to write them. This happens in the banner pager and in two product views. It should read once, be shorter, and stay identical in behaviour.

Right now, the bind code in BannerPagerAdapter looks up the originalPrice TextView once to read paint.flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and then looks it up a second time to write the result back. ProductView and MVipProductView do the same with product_originalPrice. Nothing is broken. It is just noisy, and it does two view lookups where one would do. I'll fetch the paint once and use apply, so that inside the block both reading and assigning flags refer to that one Paint. Pulling the view into a local would also work, but apply keeps each call site to one line. The next lines in BannerPagerAdapter use itemView's context and cast it to MVipBuyAct, and they don't need the view either.

The OR keeps any flags that are already set. Rebinding a recycled view simply sets the same bit again, so behaviour does not change. The same edit has to go into all three places so they stay consistent. A test should check that the original-price TextView's paint has STRIKE_THRU_TEXT_FLAG set after binding, and that any flags set before binding are still there.